The prayer reminder and azan job services use unclear local variable names. The SharedPreferences handle is called bpfSPref, and the prayer-name string is called strProfile. Neither name says what it holds, so the reminder code is harder to read and maintain. The variables should get descriptive names across these services, and behaviour should stay exactly the same: same preference keys, defaults, titles and texts.

In onStartJob, the Dhuhr reminder service reads reminderdhuhrKey, bahasaKey and alertKey from the default SharedPreferences through a variable named bpfSPref. It keeps the literal "Zohor" in strProfile and uses that only to build the Malay title when bahasaKey is "1" or "3". The English branch hardcodes "Dhuhr". The names are opaque, and strProfile has nothing to do with a profile; it is the prayer name. I will rename them to sharedPref and prayerName. Renaming only, rather than also folding strProfile into the English titles, keeps every visible string identical. The Asr and Maghrib siblings already use the variable in English, and Fajr, Dhuhr and Isyaa don't, so unifying that would change user-facing text.

The same rename has to go into the Fajr, Asr, Isyaa and Maghrib reminder services and JobServiceIsyak, so they stay consistent. While I'm in JobServiceIsyak I'll drop the unused azanurl local. The remaining call sites probably need a look as well. No logic changes. A test should confirm that titles stay the same, for example "15 minit sebelum masuk waktu solat Zohor" with bahasaKey "1". A non-integer reminder value should still throw NumberFormatException from parseInt and post nothing.